The like button on the forum-topic detail screen is out of step with the screen class it belongs to. Its click listener still reads the activity's shared context, stored preference map, user id and bind flag under names the screen no longer uses. It should work with the screen's current fields so the module builds and liking a comment works again.

Right now `BBSdetialsLikeClick.onClick` loads the user id and the ban/bind flag from `AppPrefs` into `owner.userMap`, `owner.userId` and `owner.isBand`, using `BBSdetials.appContext`. When the flag is "1", it starts `BBSdetialsLikeRunnable` on a new thread. Otherwise it calls `owner.showBindDialog()`. The sibling helpers (the like runnable, send click, login click and comment item listener) now use `BBSdetials.instance`, `owner.UserId`, `myhHandler` and `myDialog`. So this listener is probably the one still pointing at names the activity no longer has.

I plan to keep the logic exactly as it is and only retarget the names: `owner.prefs`, `owner.UserId`, `owner.isband` and `BBSdetials.instance`. The map returned by `AppPrefs` now seems to give non-String values, so each read needs an explicit `(String)` cast. If a stored value is not a String, that cast will throw, which is worth keeping in mind. I am not changing the branching itself. A test should check two paths: a stored banduser of "1" starts the like request off the main thread, and any other value opens the bind dialog.